Calls into the local store and the preferences helper use property-style access such as isAuth0, userAccount and allTicket, and map account responses through a standalone helper. After the rework of those classes these calls no longer compile. The ticket logic should build again and behave exactly as before.

Right now fetchUserAccount reads preferencesHelper.isAuth0 as a property and wraps each response with userAccountResponseToUserAccount(it). The web view request reads realmDataSource.userAccount?.email and zipCode, and getTicketsCount returns realmDataSource.allTicket.size. The store and helper probably now declare explicit getX() functions, so property syntax no longer resolves, and the mapping is now an extension on the response type. I could add Kotlin properties back to those classes so callers stay untouched. But the MyAccountLogic interface is also moving from vals to funs, and the account, my-account, ticket and calendar view models already switch to function calls. Matching that keeps the codebase consistent, so I call getIsAuth0(), getUserAccount(), getAllTicket() and it.userAccountResponseToUserAccount().

Behaviour has to stay the same. The auth0 flag is still read at call time. The account is read twice for email and zip code, just as the old getter was, and both values are still null when no account is saved. The ticket count still comes only from local storage, with no network call. Other callers of these accessors still need a look. Tests should check that fetchUserAccount passes the current flag, that the web view gets null email and zip code when there is no account, and that the count equals the number of stored tickets.